The fuel transaction history screen sends a request timestamp (TDTSM) that is formatted with the device's default locale. On phones set to languages that use non-Latin digits, such as Arabic or Persian, the timestamp goes out in a form the server probably cannot parse, so history loading can fail. The timestamp should always use ASCII digits, whatever the device language.

Both the task that loads the first page of fuel transaction history and GetMoreTransactionHistory build currentDateandTime with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss.SSS". No locale is passed, so the default locale is used. That is fine for most devices, but in some locales SimpleDateFormat writes native digits. The server expects a fixed machine format, so this value has to be independent of the user's locale. The pattern has no month or day names, so digits are the only thing that varies.

I'm passing Locale.US to both constructors and adding the java.util.Locale import. I'm keeping the separate inline initializers in each inner class rather than pulling out a shared formatter, so the change stays small. The sdf field each class exposes is still assigned from the same expression. Time zone handling is not part of this and stays as it is. Other SimpleDateFormat uses in the project probably need the same check. A test should set the default locale to something like "ar" and confirm that currentDateandTime contains only ASCII digits and matches the pattern.